Several tests in the profile suite wait for the dialog that pops up after a new user signs up, and each one repeats the same polling and lookup inline. Other suites, such as a new chat suite, will need this same step too. I want one shared way to get the dialog offered after sign-up. Then every suite expects it the same way, and a change to that flow is fixed in one place.

Right now `openMe` and the test that declines the post-sign-up offer each poll `ShadowAlertDialog.getLatestAlertDialog()` through `Host.waitFor` for up to 10000 ms. The decline test then reaches into `getLatestAlertDialog()` a second time to press `BUTTON_NEGATIVE`, which should land on `AuthenticaitonActivity`. That "sign up, then wait for the offer" step is about to appear in more suites, so copying the lambda again is the wrong direction. I'll move it into a shared helper, `offerAfterSignUp()`, which probably belongs on `AppTestBase` so every test class can use it. It should return the dialog rather than a boolean, so callers can press its buttons directly.

Where the test only needs the dialog to exist, as in `openMe`, I wrap the call in `assertNotNull`, which needs the new import. The decline test calls `getButton` on the result directly. So the helper itself must not hand back null silently, or that test fails with an unclear exception. It should probably fail or assert on timeout, and maybe guard against picking up a stale dialog from earlier in the test. Whether `ShadowAlertDialog` is still used elsewhere in this file still needs a look before I touch the imports. The tests should still pin down that the offer appears after sign-up and that declining it opens the authentication screen.